When the photo uploads during tenant person registration come back with a body that isn't valid JSON (for example an HTML page), it's unclear the screen handles it. The submit should stop, the user should get the generic HTTP error message, the progress dialog should close, and the final registration request should never go out.

The registration screen uploads several files before it sends the registration itself. The backend fake serves each endpoint from a canned JSON file, and 000008 appears to be the upload endpoint. If that reply is garbage, the screen might hang with the dialog open, send registration data without the uploaded references, or crash on parsing. I want a regression test that pins the intended behaviour rather than a change to production code, which probably already routes parse failures to the http_exception message. That still needs checking when the test runs.

The test logs in, takes a portrait, scans the card, and overwrites 000008.json with "<html>". It then resets toasts and calls onBindEvent. It waits for three toasts, one per upload, and idles the main looper for two seconds so any delayed follow-up would fire. It then asserts four things: the latest toast is http_exception, the latest dialog is not showing, submitHandler has no pending message 110, and the server never saw request 100005.